The direction-scanning procedures use two accumulator variables named `ccc` and `ddd`. These names say nothing about what they hold. In DetectBigDamageProcedure they feed the z component of the vector stored for skillVec2. One marks that a threat came from direction code 2, and the other marks any other code. Anyone reading or changing the many near-identical branches has to trace back through the file to learn which is which.

I want these locals, and the comments that mention them, to say what they mean. Gameplay and the stored values must stay exactly as they are today.

In DetectBigDamageProcedure, each group of checks collects nearby entities and calls CalculateDirectionProcedure.execute on the qualifying ones, with some groups stopping at the nearest qualifying entity. Code 0 sets the x of `tmpvec` to 1, code 1 sets its y to 1, code 2 sets `ccc` to 10, and anything else sets `ddd` to 1. The flags are only ever set, never cleared, so hits from different groups OR together. At the end the vector is rebuilt with z equal to `ccc + ddd`, which gives z values of 0, 1, 10 or 11. The comments say this lets a reader of skillVec2 tell direction 2 from the other direction even when both are set. The logic is fine. The problem is purely that `ccc` and `ddd` carry no meaning, and they appear in well over a dozen copies of the same if-chain.

I'll rename them to `direction2Flag` and `direction3Flag`. I'm using "3" rather than "other" because the existing comment on the Yaka arrow group already says that group needs direction code 3, so only `ddd` can be set there. The names also line up with the "direction 2" and "other direction" wording in the closing comment. SpidermanSkillDetailProcedure uses the same `ccc`/`ddd` pair the same way, with the same `ccc + ddd` z sum, so I'll rename it there too. Then a reader moving between the two sees one vocabulary. Nearby cryptic locals in related procedures get descriptive names in the same pass: `vvc` becomes `direction` in the Kotori fireball code, and `sdf` becomes `randomOffset` in the flash trail code.

The code suggests bigger clean-ups, and I'm leaving them alone on purpose. I could turn the flags into booleans, or fold everything into one int bitmask. But the doubles with values 10 and 1 are summed straight into a Vec3, and whatever reads skillVec2 depends on those exact z values. Changing the representation would mean changing the encoding or adding a conversion step, and that is a behavioural risk, not a rename. The repeated if-chain also calls CalculateDirectionProcedure.execute up to three times per entity. Pulling it into a helper that calls once is tempting. That changes call counts and touches every group, though, so it belongs in its own change. I'll keep the types, the initial value of 0, the assigned values and the `continue`/`break` structure exactly as they are.

The edge cases are about the rename itself. I need to confirm that neither new name already exists as a local or field in these methods, so nothing is shadowed. I also need to confirm every occurrence is caught: the declarations, each branch in every group, the final Vec3 construction, and the comments that name the variables. There are two such comments in DetectBigDamageProcedure, the direction-code comment near the top and the Yaka arrow comment. A missed assignment would simply fail to compile, which helps. A missed comment would quietly go stale, so I'll search for the old names after editing.

Other places probably use the same throwaway names. I'll search the project for `ccc`, `ddd`, `vvc` and `sdf` and rename only where the meaning matches. Persistent-data keys such as "xdir", "ydir", "zdir" and "Timer" are string keys, not locals, so they must not change, or saved entities would lose their data.

A test should pin down that the output is identical. Feed the same set of hits, covering combinations of codes 0 through 3, and skillVec2 should end up with the same x, y and z as before. That means z of 0, 1, 10 or 11, and a zero-length vector when nothing is flagged. A compile plus a spot check of the Kotori fireball velocity, 1.7 times the direction, covers the other renames.